The IAM callback that sends a Job_Sheets update is out of step with the view model it reports to. It refers to a status field, a refresh method and an error-message helper under names the view model probably no longer exposes. The project then fails to build, or the screen never learns whether the save succeeded. The callback should report "Success" or "Internal error" through the view model's current status message field. It should reload the job sheets after a successful save and pass a server error's code to the view model's status-change message. Its behaviour should otherwise stay as it is.

Right now the callback writes its outcome to viewModel.statusChangeSuccess. It reaches that field from onTokenFetchFailed, from every branch of onResponse, from the catch block and from onFailure. After a successful update it posts viewModel.refreshJobSheetsAfterSave(id) to the main looper. When the response has no body, it parses the error body with DataFormatter.parseServerError and hands the code to viewModel.showErrorMessage. Since nothing else in the project is changing, the view model presumably already exposes statusMessage, refreshJobSheets and statusChangeMessage, and the callback was never brought into line with it. I still need to confirm those three members and their types on the view model.

I'll point every status write at statusMessage and call refreshJobSheets(id) inside the same main-thread post. The error code goes straight into statusChangeMessage.value. I'm choosing that over adding a showErrorMessage wrapper back to the view model, because the callback already assigns LiveData values directly everywhere else. Keeping the error path in that same style is simpler than putting back a helper that nothing else uses. The doc comments mention statusChangeSuccess by name, both on the class and on onResponse, so they have to follow the rename or they will mislead the next reader.

The control flow stays as it is. Every path still sets the status exactly once, and a missing data array or a non-object first element still throws into the catch and ends as "Internal error". The non-success path still sets statusChangeMessage before it sets statusMessage to "Internal error", so an observer of either field sees the same ordering as before. Direct .value assignment still depends on Retrofit calling back on the main thread. That existing assumption is unchanged, and the comment next to it stays true. The error body is still read only once.

A test should run each path against a view model with observed LiveData. A successful body should set statusMessage to "Success" and cause one refreshJobSheets call with the parsed id. Malformed bodies, a token fetch failure and onFailure should each end in "Internal error". An error response should put the server's code into statusChangeMessage and then "Internal error" into statusMessage.